QrShowFragment still builds its views through a project-local child-view lookup helper and extends the numbered BaseFragment6. Other screens are moving to the standard androidx view-binding lookup and the common base fragment. This screen should do the same, so there is one lookup path and one base class to maintain, and the reported missing view id stays the same.

Today onViewCreated walks a nested chain of lookups through ViewBindingUtils.findChildViewById(missingId, view). It sets missingId before each lookup, so the failure names the first view that is absent: error_message, then guide (only checked for presence as a Guideline), then little_info_text and qr_image. After that, casting the root to ConstraintLayout throws ClassCastException for any other root. androidx ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. I'll swap the arguments at each call and keep the nullable casts (MaterialTextView?, Guideline?, AppCompatImageView?) and the missingId updates unchanged, so the error reporting doesn't change. The arguments are a View and an int, so a wrong order fails to compile rather than misbehaving. I'm not rewriting the chain into a different shape, because the ordering is what makes the error message accurate.

Switching the parent from BaseFragment6 to BaseFragment is the other part. I still need to check that BaseFragment gives this fragment what it uses from BaseFragment6. VirtualCardFragment gets the same treatment, replacing ViewLookup.findChildView. Once no callers remain, the old helpers can probably go. A test should inflate the layout with every view present and confirm binding succeeds. It should also drop one view, for example little_info_text, and assert that the exception names that id.